The shared base for our injected fragments is tied to a tracing library: it carries that library's annotation and interface and an empty trace-setter method. Its disposable container is a type with an unclear name, cleared through an equally unclear method. Subclasses also get no common place to do view set-up, load content on start, or refresh on resume, so each one overrides lifecycle methods its own way. I want a plain base fragment that keeps standard RxJava disposables cleared on destroy and offers overridable set-up, load and refresh steps.

Today BaseFragment is marked @Instrumented and implements TraceFieldInterface, which forces an empty _nr_setTrace(Trace) override. Its disposables field is an a_2 from d.b.y, which getDisposables() returns and onDestroy empties by calling a() after super.onDestroy(). The onStart and onViewCreated overrides only call super, so they give subclasses nothing to hook into. The type and method names are unclear, and the tracing tie adds nothing the fragment uses.

I am dropping the tracing annotation, interface and imports entirely. I am replacing the container with io.reactivex's CompositeDisposable, the same type the new activities in this area already use, and keeping getDisposables() with that return type. In onDestroy I call clear() rather than dispose(), still after super.onDestroy(), so subscriptions stay live through the superclass teardown. clear() also leaves the container usable, so a late add is not disposed on the spot. Then I route the lifecycle into three empty protected hooks: onViewCreated calls onSetup(savedInstanceState), onStart calls onLoadContent(), and a new onResume calls onRefresh(). Each hook runs after the matching super call. Empty defaults keep this opt-in, and I prefer them to abstract methods, which would force every subclass to implement all three.

Subclasses that store getDisposables() in an a_2 variable, or call a() on it, probably need updating, so I still need to check every caller. savedInstanceState passed to onSetup may be null. Because both onStart and onResume fire on the first show, a subclass using both onLoadContent and onRefresh must tolerate back-to-back work. A test should check that each lifecycle callback reaches its hook once, that onSetup receives the bundle unchanged, and that a disposable added through getDisposables() is disposed after onDestroy.